The R13 history test posts its group message straight to the batch-send endpoint, so it never checks the real flow where a user group-sends a questionnaire from the questionnaire list and picks recipients on the addressee page. It should drive those screens instead, and then check that the history lists the message and sends it again.

AddresseeTest already has small Robolectric helpers for the addressee page. choose picks a radio option in rg_addressee, tick checks the ListView row whose text starts with a given prefix, and confirm clicks the second right button on the title bar. All three are private static, so only AddresseeTest can use them. MassHistoryTest is being rewritten to open QuestionnaireListActivity, press 发送 to reach NewGroupSendActivity, and click rl_addressee to choose the 糖尿病随访 group. It needs exactly these steps.

I could copy the helpers into MassHistoryTest or move them into SciRun. Dropping private to package-private is the smallest change. Both tests probably sit in the same package, which still needs confirming, so MassHistoryTest can call AddresseeTest.choose and the others directly, with no duplicated view-walking code and no change to behaviour. The helpers stay static and keep their signatures. The rewritten test should pin down that the addressee selection, once confirmed, comes back to the send page, and that the history then shows the message with its recipients.